The appointment confirmation time view model factory no longer fits the current dependency provider API or the lifecycle factory's `create` signature. It needs to build its view model the same way the other appointment factories do, so the module compiles again.

Today the factory gets its provider by calling `AppointmentsDependenciesComponent.getAppointmentsDependenciesProvider()`. It reads `appointmentDetailInteractor` as a property, and it overrides `create` with the bound `T : ViewModel?`. The provider component now exposes `appointmentsDependenciesProvider` as a property, and the detail interactor is reached through `getAppointmentDetailInteractor()`. The `NewInstanceFactory` override also probably expects the non-null `T : ViewModel` bound. So this file no longer matches its dependencies, and I align all three points.

The detail, uploads, cancel and signature factories need some of the same adjustments, so I keep this one consistent with them. `dateDurationFormatter` and `resourceProvider` are still read as properties, and the unchecked cast still ignores `modelClass`. A test should create the view model through the factory and check that it receives the interactor from `getAppointmentDetailInteractor()`.